On the rent-house map screen, a failed data load leaves the loading dialog up and tells the user nothing, so they see a spinner that never goes away. Also, tapping the school category highlights the wrong item in the map list. The dialog should close with a "load failed" message, and the highlight should match the tapped category.

Right now the onError callback of the map data subscription is empty. When the request fails, cancelDialog never runs, so the progress dialog stays on screen and nothing tells the user what happened. I'll close the dialog and show a short Toast with the existing R.string.load_fail string. It uses mActivity as context, the same way this screen refers to its activity elsewhere.

The second problem is in the click handler. It first clears status on every entry in mapItems. Then it sets one as selected, assuming mapItems has no school entry. The comment says positions from 3 on are shifted down by one. But with position >= 3, tapping position 3 itself (the school) marks mapItems[2], which is the item before it. The correct rule is that only positions above 3 map to position − 1, positions below 3 map directly, and position 3 marks nothing, since it has no entry. The comment needs to say the same. A test should check that tapping 3 leaves every status false, that 2 selects index 2 and 4 selects index 3, and that 0 selects index 0. A failed load should dismiss the dialog.